Several UI files still import theme helpers like themeColors, LocalThemeColors, gridDimens and themeTypography from a bare `theme` package. Other theme symbols in the same files already come from `app.theme`. These imports should point at `app.theme` everywhere so the modules agree on one theme package and compile against it.

Right now this screen, which shows WriteReviewScreenState, mixes theme imports. TextStylesLocal already comes from app.theme, but LocalColorPalette, LocalThemeColors, gridDimens, themeColors and themeTypography come from a bare `theme` package. The same mix shows up across the coupon, product carousel, privacy and button files. They already pull LocalAppTokens, LocalDimens and similar from app.theme and reach into `theme.` for the rest. So the theme symbols probably now live under app.theme, or are meant to. The cause is just leftover stale package paths, not different symbols.

The fix is to rewrite each import to the app.theme path and keep the symbol names the same. That way no call sites change. I won't add aliases or a compatibility re-export in the old package, because that would keep two paths alive. Other imports that still use bare packages, like validation.ReviewValidationRules or typography.heading4Bold, are a separate question and I'll leave them alone. I still need to check that every one of these names really exists in app.theme. The compile is the real test: each touched module should build, and a grep should find no remaining imports from `theme.`.